The screen for publishing a post has some small code-quality problems. The title-length check copies its limit through a needless extra variable. The photo upload copies the upload token into a throwaway local. The login redirect passes a bare number as the login view type. Nearby classes have similar untidiness. The code should read more clearly, and behaviour must stay exactly the same.

The code works, but it reads worse than it should. In the title watcher's afterTextChanged, inputMaxLength is set to 20 and then copied straight into maxCount, which is the only one the comparison uses. I can fold that into a single maxCount of 20. In beginUpload, upToken is just an alias for the m_strUploadToken field, made before the upload dialog is shown. Nothing reassigns it in between, so passing m_strUploadToken directly to uploadManager.put gives the same value. When the user isn't logged in, the bundle gets datatransmission_key_loginviewtype set to the literal 10001. That value means something to LoginActivity, and I'd like the meaning to come from there. Using a named login-type constant on LoginActivity such as LOGIN_TYPE_JUMP makes the intent plain. I have to confirm it holds exactly 10001, or the login screen would behave differently.

The same pass fixes nearby small issues. ReleaseDynamicParameterEntity.toString still prints "UserLoginRevEntity", and the setter parameter in VisibleTypeSelectEntity has an unclear name. No behaviour should change. The existing release-dynamic tests should still pass as they are. They ought to cover the 20-character title limit, uploading with the stored token, and the login redirect carrying the expected view type.